The camera activity's listeners set view visibility with raw integers such as 4, 8 and 0. Readers have to remember what each number means, and a wrong digit is easy to miss. Visibility calls should say plainly whether a view is visible, invisible or gone, with no change in behavior.

The color-selection listener hides valueText with setVisibility(4) just before it updates the label text. The click listeners for scene, white balance, color, ISO, exposure and focus do the same thing with 4, 8 and 0. Those values are View.INVISIBLE, View.GONE and View.VISIBLE, so I can swap in the named constants and behavior stays identical. In this listener that also means adding the android.view.View import, because the class only implements ColorAdapter.OnColorSelectedListener and has no other reference to View. I don't want a helper like hide(view), since the existing comments talk in terms of INVISIBLE and a wrapper would hide the difference between INVISIBLE and GONE.

I map each literal exactly and keep valueText INVISIBLE here, not GONE, because the comment calls that out as intentional. The other listeners get the same treatment, and the remaining files probably need the same check. No behavior changes, so an existing UI test that toggles panels should still pass. At most it should assert that valueText ends INVISIBLE after a color is selected.